Once a slot is booked, it currently disappears from the slots screen, so staff cannot see booked times alongside free ones. The slots screen should keep showing booked slots, each marked with its appointment status colour. The booking picker should still offer only free slots.

Today the booking-and-patient test waits, after the booking result returns to the slots screen, for the 02:00 PM cell to be gone from the grid. That is what the current behaviour does: a booked slot drops out of the list on reload. The slots screen is about to list booked slots among the free ones, and each row will carry a status strip, textViewStatusColor. So the assertion has to flip. The test should now wait for the 02:00 PM cell to exist and for its strip's ColorDrawable colour to be something other than Color.TRANSPARENT, because free slots keep a transparent strip.

I check only "not transparent" rather than the exact confirmed colour. The slots-jobs test already pins the exact colour through CommonFunctions.getAppointmentStatusColor, so here it is enough to show the reload marks the slot as booked. The null check and the cast both sit inside the waitFor condition, so the cast is only reached once the adapter and cell exist. This still depends on the strip's background really being a ColorDrawable.